The paged list helpers in RequestUtils (sent and received comments, messages, delivery orders, driver comments, waybills) label their two paging ints as page then size. The values actually go to the API as page size first and page number second, and the driver comment filter is really a tag, not a score. Anyone calling these helpers is misled and can easily pass the values the wrong way round. The helpers' parameter names and comments should say what is actually sent, with no change to what goes over the wire.

Each of these static helpers in RequestUtils takes two ints after the Context and passes them straight, in the same order, to the matching ApiService method. That applies to getSendList, getReceiveList, getMessageList, getDeliveryList, getDriverCommentList and getWaybillList. The comments even say the values are passed unchanged and that paging base and limits are whatever the server uses. Nothing converts or reorders them, so the names on the helper are the only hint a caller gets about what each slot means.

Those names are wrong. The first int reaches the endpoint as the page size and the second as the page number, so "page, size" describes the opposite of what is sent. Likewise, the int passed to getDriverCommentList as score is a tag filter on the request. Java cannot catch a swap between two ints, so a caller who trusts the current names and writes getWaybillList(ctx, pageNum, 20, ...) ends up asking for pages of pageNum items at page 20. The cause is a naming mismatch, not a logic bug in the forwarding itself.

I could keep the old names and swap the arguments inside each helper, so that "page" really became the page number. That changes what every existing caller sends, and callers written against the real server meaning would break silently. I could also wrap the two values in a small paging object, but that touches every call site and ApiService for a problem that is purely about labels. Renaming the parameters to pageSize and pageNum, and score to tag, keeps the wire behaviour byte for byte and makes the signature honest. I am not changing argument order or types, so the change is source compatible and no caller needs to recompile differently.

The comments travel with the names. The getSendList note about paging being passed through, and the getDriverCommentList note listing which values are forwarded, should use the new names so they do not contradict the signature. The getDeliveryList warning about the five String filters having to match ApiService's order still holds as written. Only its paging parameters get renamed. getMessageList's type parameter keeps its name and position, since nothing suggests it is mislabelled.

What I cannot settle from this file alone is whether existing callers already pass size first. Each call site of these six helpers still needs a look. Where a caller has been passing a page number in the first slot because of the old names, that caller has a real bug, and it needs its arguments swapped there, not in the helper. I should also check that the ApiService query parameter names match pageSize/pageNum and tag. The new names are meant to mirror those, and if ApiService disagrees, the mismatch just moves one layer down.

For tests, the important point is that the rename does not change behaviour. With a stubbed ApiService, a call like getWaybillList(ctx, 10, 3, observer) should reach the service as (10, 3), and getDriverCommentList should forward driverId and the tag int unchanged. The same positional check for getDeliveryList's string filters guards against accidental reordering. A check at one or two real call sites, confirming the first argument is a page size, would catch the caller bugs the old names may have caused.